The crop screen's code is hard to read and maintain: it extends a support-library base class with an unclear short name, and it sets the toolbar, the crop aspect ratio and the ad request through methods that are all just called `a`. It should use the standard AppCompat, image-crop and Mobile Ads calls, like the other activities, and still behave exactly the same.

Right now ActivityCrop extends android.support.v7.a.v and installs its toolbar with a(toolbar). It fixes the crop ratio with cropView.a(1,1), called twice. For the ad it builds a d_2 from new f_2().a() and hands it to adView.a. None of these names say what they do, so a reader has to guess that they mean the activity base class, setting the action bar, setting a square aspect ratio, and building and loading an ad request. BColor and ChoosePhoto use the same pattern and are moving to the named API in the same pass. The new Settings and StartActivity screens already use the named API. I write each call the way those sibling classes will, with AppCompatActivity, setSupportActionBar, setAspectRatio, AdRequest with AdRequest.Builder, and loadAd. I don't add a shared helper, because each of these calls is a single line, and a direct rename keeps the behaviour easy to compare.

Behaviour should not change. The screen uses the same layout and toolbar, takes its bitmap from appState.getCropBitmap(), keeps the 1:1 ratio and attaches CropAdListener. The crop view still needs the caller to have stored a bitmap first, and I leave that as it is. The builder's final call still reads a(), and I need to check that it compiles against the ads library. A test should check that the toolbar becomes the action bar, the crop frame is square, an ad request is loaded and the listener is set.